The Time Stone's restore ability rebuilds blocks a player has recently mined. Iron grottos placed by the quest command are meant to stay as the player leaves them, so a block mined inside one should stay broken after a restore. A block mined just outside the grotto should still come back. Nothing in the test suite checks this boundary yet, so it could quietly regress either way. Please add an end-to-end test that mines one block on each side of a grotto's edge, casts restore, and checks both results.

I am only adding a test in this jobs suite, and I am not changing the restore logic. I have not confirmed that the current code leaves grotto blocks alone, so the first run will tell me whether the behaviour holds. I place the grotto with "melmelix quest ironcave place" and check for the "commands.melmelix.ironcave.placed" key. Placement is at x -12700, and the grotto's ground ends 30 blocks east of that. So I stand at x -12669 and pick one block a step west (inside) and one a step east (outside), both two blocks along z.

To make the test exercise the real path, I set both blocks to stone, switch to survival and mine them with a diamond pickaxe through Host.breakBlock, checking each break. Setting them to air directly would likely skip whatever records mined blocks. After a short tick, I equip a Time Stone gauntlet and look at the ground. Then I send the real UseAbilityPayload for RESTORE rather than calling Restore directly, so the network handler, worthiness gate and cooldown all take part.

Earlier tests may leave RESTORE cooling down, so I tick for ServerAbilities.cooldownLeft plus one first. Worthiness may be too low, so I save the stored value and set it to 5000. I poll for up to 200 ticks until the "message.melmelix.restore.done" message shows up, then assert that the outside block is stone again and the inside block is still air. A finally block waits out Restore.MIN_COOLDOWN and puts worthiness back, so later tests start clean.